In the knowledge system screen, long-pressing an article to collect or uncollect it does not update the list. The fragment keeps its own private memory of which articles were toggled, so the list still shows the old collect state until a manual refresh, and that memory can drift from what the server holds. After a long-press toggle, the list should reload so every row shows the server's collect state. Opening the knowledge tree dialog should follow the same show-only-if-not-already-shown rule the other screens use, rather than repeating the check inline.

Right now KnowledgeSystemFragment keeps a private `collected` map keyed by article id. On long press it passes toggleCollect either the cached value or `article.collect`, and the callback only writes the new state back into that map. The adapter is never told about it, so the row keeps showing the paged item's original `collect` flag. The map also outlives paging refreshes and could disagree with fresh server data. That is where the stale display comes from. The fragment is tracking state the list never reads.

The simplest fix is to drop the map and, in the toggleCollect callback, call `adapter.refresh()`. Paging then reloads from the repository, and the item's `collect` field becomes the single source of truth. I considered patching the one item in place, but PagingData items are probably immutable from the adapter's side, so a refresh is the honest option. The cost is a reload after each toggle. Because the refreshed item carries the updated flag, a second long press sends the correct current state and does not need the cache. HotProjectFragment has the same map pattern and gets the same treatment.

For the tree dialog, the inline `isAdded` check is the same logic MainFragment had in a private helper. I'm turning it into a shared `showOnce` extension on DialogFragment in the base dialog file and using it here, in HotProjectFragment, UserShareListFragment and MainFragment. The `isResumed && tree.isNotEmpty()` guard stays as it is. A test should check that long-pressing twice flips the state both times, that the list shows the new state after a toggle, and that repeated tree taps open only one dialog.